The fast login page shows the saved account (or the last cached one) and offers a switch button, but nothing on it logs that account in. Tapping the enter button does nothing. It should log in the shown account with its cached name and password, like the account page does, so a returning player gets in with one tap.

Today the FastLoginView constructor looks up the account saved for fast login. If there is none, it takes the last entry of the reversed cached list through LoginInfoUtils.getLastLoginInfo. When an account is found, its username goes into fendatro_fast_login_name. The only listener it wires is on fendatro_fast_login_switch, which hands back to the dialog. The enter button, fendatro_fast_login_enter, has no listener at all. LoginPageView now carries the shared request path as a static postAccount(context, action, uname, password). Its callback saves and sets the user, reports the login and closes the dialog. Reusing that path keeps the fast login behaving the same as the account page, so I don't need a second callback here.

I copy loginInfo into a final local so the anonymous listener can capture it. If no account is cached, the tap does nothing, and the name field stays unset as it does now. The request is do "login" with getUsername and getPassword. Since the call goes through postAccount, the password passed in is the one that gets saved again. A test should open the dialog with a cached account, tap enter, and check that the server receives do=login with that uname and password. It should also check that the user is set and the dialog closes.